The world-creation mixin that maps console world sizes writes the "console_world_sizes" namespace as a literal string, separate from the mod's ID. It also has a needless cast on the preset-lookup result. If the mod ID ever changes, this filter stops recognizing the mod's presets. The namespace check should follow the mod's single ID, and the redundant cast should go.

When a world-size entry is turned back into a ConsoleWorldSize, the mixin keeps only preset keys whose namespace equals the literal "console_world_sizes", then parses the path with ConsoleWorldSize.fromPresetPath. The mod's ID is probably already held as ConsoleWorldSizes.MOD_ID. Since the string is copied here, the two can drift apart, and then every preset would quietly give empty. Comparing against MOD_ID ties the filter to one definition. That seems better than keeping the literal and relying on the mod ID never changing. Separately, the lookup through method_30530/method_46746 casts its result to class_7723, which looks redundant. I drop the cast and its import, on the assumption that the chain already yields that type; I'll confirm it compiles.

Behaviour should stay the same. Entries with no preset or no key still give empty, and foreign namespaces are still rejected. A test should check that a preset under the mod's namespace with a valid path maps to its size, and that a preset under another namespace maps to empty.